The restaurant page shows only its collapsing header with the restaurant's name. Below the header there is just an empty body, even though a rating histogram view already exists and loads counts from the server. The page should take the restaurant's id from the intent that opens it and show that restaurant's rating histogram under the header. Users then see how the ratings are spread without leaving the page.

Right now RestaurantActivity builds its header, back button, toolbar, status bar background and animation view. It then hands collapsingPage an empty LinearLayout as the scrolling body. The only extra it reads is the restaurant name. RatingHistogramView can already load counts for an id, but so far it only runs when a test puts it on a bare Activity and calls load by hand. That is why the page never shows ratings.

I'll keep the layout as it is and pass a RatingHistogramView to collapsingPage in place of the empty body. The id comes from a new intent extra, "res_id". Callers may put it in as a String or as an Int, so I read it with extras.get, turn it to a string and parse it with toIntOrNull. If the id is missing or not a number, the view is still placed but load is never called, and the page should not crash. I'll also add the clause about the histogram to the class doc. Callers that open the page probably need to supply the id, and that still needs checking. The test should open RestaurantActivity with "res_id" set to "18" against the stub server. It should find the single RatingHistogramView in the decor view and wait until it has its five bars. That proves the wiring works end to end.